After a refresh on the clock-weather detail screen, returning to the home screen leaves the widget showing the old forecast. It only picks up the stored weather when the day has changed. The widget should always show the weather the detail screen just stored, so both places agree.

In onResume, the branch that runs when the city and skin are unchanged updates the clock with the current time. It then reloads the weather from ClockWeatherStore.getWeatherInfo only when isNewDay reports a new day. A refresh made in WeatherDetailActivity stores the new forecast, but on the same day the widget never reads it back, so it keeps the stale days. The cause is that the reload is tied to day rollover rather than to coming back from the detail screens. I'll still call isNewDay so its day bookkeeping runs, probably updating the widget's day state. Then I'll show the stored weather on every resume. Re-reading the store is cheap, so skipping it on the same day buys little. I'll also update the doc comment to say the weather is taken up too.

A test should open the detail and trigger a refresh that returns different values. It should then resume the launcher and assert that the widget's temperature view shows the new values. The detail-opening steps can move into a shared helper that keeps the widget reference. The existing failure test should keep passing: after a failed refresh, the cached days must still show on the detail screen.